The ovo gift box is still wired to the old ovo-only gift adapter and a set of older helper utilities. It should run on the same gift box adapter and helpers as the message panel's v2 gift box, so both panels select, refresh and report gifts the same way. The new loaders that fill a page's box pass it plain non-null gift lists and read the adapter's gift list. The box and its selection listener should therefore take non-null gifts and a non-null category. Empty, failed, unusable and out-of-range clicks must keep behaving as they do now.

OvoGiftBox builds its grid on the ovo-only IMGiftBoxMultiAdapter. It reads selection state through that adapter's `data` and `selectItem`, and leans on older helpers: `safelyAddObserver`, a `ScreenUtils.screenWidth` property, `ScrollToItemAction` and `RetryItemAction` for post-layout work, and `hideLoading()` on the loading view. `setAdapter` accepts `List<GiftResBean?>`, and `OnGiftSelectedListener`-style callbacks take a nullable `GiftCategoryItem`. The new giftbox loaders (`CategorySelectLoader`, `BoxLoadAction`, `GiftLoadResultHandler`) already work with `List<GiftResBean>`. They read `giftAdapter?.gifts`, treat `isCommonCategory` as a property and always hand `onItemSelected` a real category. So the box has to meet them on those terms.

I'll swap the import to the panel_v2 `IMGiftBoxMultiAdapter` and follow its surface. Its constructor takes the list first, as its own `ArrayList`, then the screen width, then the category. Gifts come from `gifts` and selection goes through `selectGiftAt`. Every place that touched `data` moves to `gifts`: the diff in `setAdapter`, `refreshSelectedGift`, the stat report, `onItemClick` and `selectGiftById`. Screen width comes from blankj's `ScreenUtils.getScreenWidth()`. The lifecycle hook becomes `addObserverSafely`, and the snap helper comes from `ui.layout`. For the empty case I hide the loading view with `gone()`. That keeps the "empty hides everything" comment true without depending on `hideLoading`.

I could keep a thin wrapper that exposes `data` on the new adapter, which would shrink the edit. But the loaders already speak `gifts`, and two names for one list invite drift, so I rename at the call sites. `setNewDiffData` wants a `BaseQuickDiffCallback<Any>`, while `GiftDiffCallback` is typed on gifts. I'll cast it rather than change the callback's generic signature, because other panels probably share that class. The cast is unchecked, so it's worth a glance that the adapter's item type really is `GiftResBean`.

The post-layout actions become lambdas that invoke `GiftItemRefresher(adapter, pos)` for unusable gifts and `GiftItemRefreshTask(adapter, pos)` for failed ones. I still need to confirm that the first really scrolls the item into view, as the surrounding comment says, and that the second re-triggers the download. In `selectGiftById`, `findGiftIndexById` now takes an availability predicate built on `resolveChannel("ovo").isGiftAvailableById` instead of the old pairing lambda. I keep reading `.second` and keep discarding id -1. The fallback to the cheapest gift in a common category, or else the first usable gift, stays as it is, with `isCommonCategory` now read as a property.

On edge cases, `onItemClick` used `adapter.data?.get(pos)`, which throws on a bad position. `gifts.getOrNull(pos)` returns early instead, and the inner bounds check stays. An empty list still clears the adapter with `setNewData(null)` and sets the indicator to 0. Making the listener's category non-null means any caller that passed null must now pass `giftCategory`. The fragment's presenter should be checked along with the handler.

Tests should cover several cases. An empty list hides the grid and the loader and leaves zero indicator pages. A second `setAdapter` diffs rather than recreating the adapter, so stable ids survive. A click on an out-of-range position does nothing. A click on a "failed" gift selects it and schedules the retry. `selectGiftById` with an unknown id falls back to the cheapest gift for a common category and to the first usable gift otherwise. `refreshSelectedGift` reselects by identity first and then by `GiftUtils.isSameGift`.